The interstitial full-screen adapter sends its two ad events to AdRecordStore through the wrong methods: the callback that carries the eCPM uses recordShow, and the other uses recordClick. Each event should go to the store method meant for it, matching the other ad adapters, so the counts and eCPM records come out right.

In this adapter, the callback that resolves `traceAdId`, calls `recordStep` and updates `EcpmTracker` with `preEcpm` passes the trace id, type 2, `preEcpm` and the network name to `recordShow`. The other callback, which resolves the channel and calls `reportAdEvent(adnName, 3)`, passes only the trace id, type 2 and the network name to `recordClick`. The store probably now expects the eCPM-carrying record through `recordClick` and the network-only record through `recordShow`. The same swap is being made in the reward helper, the AnyThink interstitial and the Pangle splash, and the full-video adapter's eCPM call moves from `recordImpression` to `recordClick`, so the current calls no longer match the rest of the code.

I will only exchange the two method names and keep the arguments, type code 2 and the order of the surrounding calls. I will not move the logic between callbacks, because the eCPM update and the event report are already in the right places. The overloads in `AdRecordStore` still need a look to confirm which signature each name takes. A test should check that each callback reaches the intended store method once, with type 2 and the resolved trace id, and that the eCPM is passed only on the eCPM path.